Measure records keep their time in seconds, but the date formatting treats its input as milliseconds. Some screens therefore show wrong dates, probably near 1970 where a caller forgot to convert. The measure detail page and the blood pressure history list should show the day and time each measure was actually taken, and the history list should show the date as well as the time.

Right now formatDate and formatDateTime take milliseconds. formatTime also takes milliseconds and, with TIME_FORMAT, gives only the time of day. Measure times are stored in seconds, so each caller has to remember to multiply by 1000. BloodOxygenLongDetailFragment does this. Callers that skip it probably get an epoch-era date, which is likely what the history rows and the detail time show. Adding more "* 1000" at every call site would keep the trap open. I'd rather make these measure-facing formatters take seconds, as the records do, and convert once inside DateUtil. formatTime changes to TIME_PATTERN, so a history row shows the day as well as the time. The log formatter keeps milliseconds, and I'll update the class comment to spell out which functions take which unit.

Callers then have to follow. The long-oxygen detail now passes measureTime directly, and its end time becomes getDuration(0.0, 100.0) / 1000 plus measureTime. Dropping the sub-second remainder is fine at that display precision. getMinimumInfo should return its time in seconds too, so it feeds the same formatter. Any other callers that pass System.currentTimeMillis or other millisecond values still need a check. Tests should pin two things: the measure detail time starts with today's date, and each blood pressure history row reads the date and minute at the start of its measure UID.